Several getters in WHVariable, and in related classes like WHBytesVarDecl and WHNumberVarDecl, assign a value to a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. Clean these up so each getter returns its expression directly, with no change in behaviour.

In WHVariable, getItem casts the VariableDeclaration's metadata to Item and stores it in ret before returning it. getOwningVariableDeclaration and getChunkDescriptor follow the same shape. Each calls a method on the Item from getItem, keeps the result in a local, and returns it. Those locals add nothing, so I fold each one into a direct return. The cast in getItem stays as it is, so a non-Item metadata object still throws ClassCastException, as before. The Item locals in the other two methods are also used only once, but I keep them. Inlining them would chain calls and make a null Item harder to read in a stack trace.

WHBytesVarDecl's and WHNumberVarDecl's getChunkDescriptor, and getLogicalLength, have the same pattern, so I fix them in the same pass. Other files probably have similar cases and still need a look. This is a pure refactor, so existing tests should pass unchanged. A test of getItem and getChunkDescriptor results would pin that down.